In the album track list, rows sometimes show up collapsed to zero height, or with the artist line missing, after scrolling or after the playlist changes. This happens because recycled rows keep the hidden state a single-track layout gave them. Every row that should be displayed needs to appear at full height with its artist text visible, whatever the row was used for before.

The adapter has a branch for the case where a row should be displayed: type "14" or "9", more than one item in playList, or noHeader. The comment just above it says that otherwise a single track row is collapsed to zero height. Since RecyclerView reuses holders, a view collapsed in that path keeps height 0 when it is later bound in the visible branch. The type "1" path probably also hides the artist TextView in some cases, and nothing in the else branch turns it back on. Neither state is reset on this side, so stale holders stay broken.

I'll reset the state at the top of the visible branch. If the item's layout params have height 0, I copy them into new RelativeLayout.LayoutParams with height WRAP_CONTENT, which keeps only the width, not margins or other fields. Then I set the item to VISIBLE. In the non-"1" branch I set artistTV back to VISIBLE. I only rebuild the params when the height is 0, so rows that are already fine are not relaid out on every bind. The RelativeLayout type matches the params used elsewhere for the collapse, which I should check. A test should bind a holder through the single-track collapse path and then bind it in a multi-track list, and check that the height is WRAP_CONTENT and that both the item and the artist view are visible.